The copy button's click handler in the order main info view stores the order number in a local variable called `term`. That name is misleading, because the value is an order number and not a search term. Please rename it so the handler is easier to read. Behavior must stay exactly the same.

The click listener on `order_main_copy` reads `cachedOrder.mainViewData.orderNumber` into a local called `term`. If the value is not blank, it writes it to the clipboard through `ClipData.newPlainText` with the `app_name` string as the label, then shows a toast with the same text. A blank value does neither, as the comment says. The name `term` reads like a search query and hides what is being copied. I'm renaming it to `orderNumber`, which matches the source property.

This is a purely local rename with no new helper, so the blank check, the clip label and the toast argument all stay the same. Nothing outside the lambda uses the variable. A test only needs to confirm that a non-blank order number still ends up on the clipboard and in the toast, and that a blank one produces neither.